Downloading an audio message attachment in the chat builds a URL whose first path segment after /visitor/v2/ is the portal id. That segment should be the chat portal's screen name, as it should for the other visitor requests. Playback and download of voice notes should hit the right endpoint.

Today buildDownloadUrl in AudioMessageViewHolder formats /visitor/v2/%1$s/conversations/%2$s/download with AppUtil.getPortalId() as the first segment. The rest of the URL stays the same: the conversation id, then the url, file_size and URL-encoded file_name parameters. The generic attachment holder and the leave-message thread also use the portal id. The transcript mail request uses getPortalName(). So the visitor/v2 requests disagree about what goes in that segment. The screen name is the intended value, and I'm making all of them use one accessor, AppUtil.getScreenName(), which reads "salesiq_screenname" from the chat preferences.

I'm only swapping the segment, not restructuring the URL builder. That keeps the query-string handling, including the fallback when encoding fails, untouched. The new accessor returns null when the preference is missing, so the URL would contain "null". I should probably check where that preference is written. A test should build the URL with a known screen name and conversation id and check the path segment and the query parameters.